Several routines in the base calculation class give wrong or leftover results on error or with multiple quadri. For VM27A, ULV_STAGIO_SN (the second discriminant-analysis variable) should be 1 when the only local unit with a sales surface is seasonal, even if a warehouse comes before it. Today that case does not reliably come out right. Other problems: a failed lookup leaves aggi marked calculable, a quadro can inherit the previous quadro's minimo, and a failed run leaves the AF values split out. Results must follow the declared data, including on error paths.

I start with the two helpers that collect values from quadri multipli into QM. Each one allocates QM up front and fills it only as far as index. Then it returns the whole array, on both the normal path and after the catch. Any caller that counts or walks the result sees the unfilled trailing slots as if they were units. That probably explains the VM27A case. The position has two units: the first has zero sales surface and 50 of another surface, and the second has sales surface 40 and is flagged seasonal. The "only unit with a sales surface" check should see one unit, not one plus empty slots. I will return Arrays.copyOf(QM, index) on both paths, so the length equals the number of entries actually filled. I prefer this to teaching every caller to skip nulls or zeros, because a zero can be a real value.

In the loop over quadri that sets minimo, the variable is never reset between iterations. A quadro left empty, or one with no matching row, keeps the previous quadro's minimo. I will set minimo to null at the top of each iteration, so such a quadro gets null.

aggiCalcolabili starts at true, and its catch only prints the trace. If any lookup throws, the method reports aggi as calculable with data it never checked. The comment says exactly that. Setting false in the catch makes a failure mean "not calculable", which matches what the branches already do before returning. The cluster-territoriali routine has the same kind of problem. Slot 0, the general cluster, is set only after the loop, and a cluster number at or above the array length throws into the catch. The array then comes back with slot 0 still 0, which reads as a real cluster. I will set slot 0 to -1 in the catch so an undefined general cluster is marked as such, and update the comment above the allocation to match. Callers that read slot 0 probably need a look to see how they treat -1.

Where the AF values are split out with coeff_sc before run(), ricopriCampiAggi only restores the fields if run() returns normally. An exception leaves the position holding the reduced values. I will put the split and run() in a try, with the restore in a finally, so it always happens.

The two methods that reopen the resource for each quadro declare the reader as a final local inside the loop. A return inside the loop, or a line that fails to parse, skips any close. I will hoist bin above the try, assign it in the loop and close it in a finally, swallowing the IOException from close. One edge case: the finally only closes the last reader assigned. Readers from earlier iterations still depend on being closed on the normal path within the loop, which I should confirm. The first method returns 1 from its catch and the second returns numeroAbitantiMax, and both stay that way.

For the test, the useful thing to pin down is the VM27A scenario. I will build the position through CalcoloCtrl.preparaPosizione with the warehouse unit first and the seasonal sales unit second, then assert that getAD() of CalcoloVM27A gives 1.0 at index 1. The test class needs its field-parsing split out from calcola, so it can prepare a position without running the whole controller. The other fixes are mostly on error paths. Tests for them would need a lookup that throws, a quadro with no minimo, or an out-of-range cluster number.